When a banner agent is disposed, the ad network's objects behind it are not always destroyed. A loaded InMobi banner should come away clean when its agent is disposed. Native-banner loaders or content that produced no view should also be torn down, so nothing outlives the agent.

The Mintegral and Bigo native banner agents keep their loader or content only when a view comes back, so disposeAd destroys them only in that case. A loader or content that produced no view is dropped without being destroyed. I will make both agents always keep the object, so disposeAd always has something to tear down. Destroying right away when there is no view is the other choice, but it would split cleanup across two places. The InMobi banner agent probably has the same gap: after disposeAd, the loaded banner may still be attached and alive. Its disposeAd path still needs a look to confirm.

The InMobi case is the easiest to observe in a unit test. I create an InMobiBannerAgent with placement 1234L and a null second argument, then build its banner against the test activity and load it. After idling, the banner should hold exactly one child. After disposeAd, it should hold zero. That pins the behaviour without depending on network internals. It sits in the bidding auction tests, which already have the activity and idle helpers.